When the DPI dialog opens from the settings, it does not pre-select the DPI the user has stored. The checked item should match the saved value, for example 600 DPI. Otherwise users cannot see their current choice and may change it by mistake.

In SnipPhotoSize, showDpiDialog builds its list from parallel arrays. dpiArr holds the labels "300 DPI", "450 DPI" and "600 DPI", and dpiArrInt holds the matching values at the same index. The checked item presumably comes from the static selectedDpi. That field is probably only filled in once a chooser has loaded the stored DPI. The settings screen opens the dialog without going through a chooser, so selectedDpi can be stale or at its default, and the wrong row ends up checked. The simplest fix is to read the stored value with SizeUtils.getDpi(activity) right after the null check on activity, before the arrays are built. I prefer that to making every caller set selectedDpi first, because the dialog should own its starting state. It still needs a look at how an unmatched stored value maps to a row.

For the test in theDpiDialogSetsWhatTheChoosersRead, I store 600 with SizeUtils.setDpi before the dialog opens. I then assert that the latest AlertDialog's list view has position 2 checked. That is the index of 600 in the arrays. The existing steps stay the same: choose position 1, then check that both the callback and SizeUtils report 450.